The MusicplayerTest setup assumes that no screen is open at the start of a run. Activities that earlier tests left undestroyed are still tracked in the app's activity stack, so this test can see another test's screens. That makes its results depend on test order. Each run should start with an empty stack.

The setup swaps the global context to this test's application through reflection, failing with an AssertionError on ReflectiveOperationException. It then starts the player and the mini player's floating window, as the app's own start would. It never touches ActivityStack. That stack holds FragmentActivity instances registered by whatever ran before, so screens an earlier test left open are probably still listed. Code under test that looks up the top or current activity, such as the floating window, could then act on a stale screen that does not belong to this run.

Right after the context swap, and before the player starts, I'll walk ActivityStack.getActivityList() and call ActivityStack.remove(screen, true) on each entry. This goes through the stack's own removal path instead of clearing the list directly. I still need to confirm two things: that the true flag finishes or destroys each screen, and that getActivityList() returns a copy, so removing entries while iterating is safe. The test should pin down that the stack is empty when the player and floating window are set up.